Detail lines in several places, including the test helper in EpSlipTest, set the tax category to the bare number 2, which means "non-taxable". Readers have to know the code by heart. These sites should name the non-taxable category explicitly, so intent is clear and consistent across the codebase.

In EpSlipTest, the helper that builds a detail line sets SWK_ZEI_KBN to the literal 2. Next to it, the tax amounts are set to BigDecimal.ZERO. Production code does the same thing. Only one site, the temporary payment controller, carries a comment saying 2 means 非課税. The project already has a define package with types such as Dc and PaymentKind, and a TaxCalcType there exposes a NONE value. I'll use TaxCalcType.NONE.value in the test and in the settlement, temporary payment and auto-slip code.

A local constant in each class would only scatter the same magic number around again. I'll reference the shared define instead. That assumes TaxCalcType.NONE.value really is 2, which I need to check before relying on it. Behaviour shouldn't change, so the existing test should keep passing. That is not what confirms the mapping. I'll also grep for other setSWK_ZEI_KBN calls that pass a bare 2.